The room-state screen's controller that links the room grid to the building list no longer builds against the project's current modules. It imports a logger and a base scroller class from packages that no longer resolve, and it uses the old adapter fields, item flags and string-resource package. The room-state fragment also needs to highlight a building directly when one is tapped, but that selection routine is private to the controller. The controller should compile and keep its behaviour: scroll-following, single highlight, open-door tips and the search tips. Its building selection should be callable from the fragment.

Today the controller listens for scroll-state changes on the room grid. It reads the first visible position through a GridLayoutManager call named a2, stops if that position is negative, and casts the adapter's `list` entry at that position to RoomInfo. If leftPosition is set, it scrolls the building list there. The scroll itself builds a TopSmoothScroller on a base class imported as e.s.a.i_2, sets its target through p, starts it through J1, and overrides B to return -1. These short names are unclear, and none of them matches the androidx RecyclerView API the module builds against. The logger comes from common.log.Log2, and the toast and tip strings come from app.commbusiness.R.

The fix is to write these steps with the real framework names. The first visible position comes from findFirstVisibleItemPosition. The scroller extends LinearSmoothScroller, its target goes through targetPosition, it starts through startSmoothScroll, and the override becomes getVerticalSnapPreference. Returning -1 there snaps the target to the top, which keeps the existing "scroll building to top" behaviour. I keep the negative-position guard as it is, because findFirstVisibleItemPosition reports no position with -1 and that must never reach the adapter index. The RoomInfo cast stays unchecked, so a non-RoomInfo item at that position still throws, just as the comment says.

For logging I import app.log.LogUtil under the alias Log2 rather than renaming every call site. The sibling controller, the fragment and the filter presenter take the same aliased import, so the Log2.i calls here stay as they are. For resources, every app.commbusiness.R reference becomes com.syvara.management.R. The fragment already imports that R, but I still need to check that tip_opendoor_forbiden, tip_message_200002, tip_message_200003 and the three title_room_source_tip strings really exist in that module. A missing one would only show up at compile time.

The adapters change shape too. The room source adapter exposes `items` instead of `list`, and the build adapter exposes `data` instead of `dataList`. The fragment's item-click handler now reads mBuildAdapter.data as well. In selectBuild I switch the UnitItem flag to isSelect. The sibling controller calls setSelect on the same type, so isSelect is probably the Kotlin property behind that setter, but I should confirm it. I also drop `private` from selectBuild, because the fragment's onItemClick calls mRoomStateHandle.selectBuild(position) before scrolling the room grid. The alternative is to pass the click through some other controller method. That would hide the same two-line state change behind an extra hop, so I make the method public instead.

Edge cases stay as they were. selectBuild clears the old index before marking the new one, so at most one item is highlighted. Both selectedIndex and the new position must be valid indices into data, or the call throws. Resetting on search sets selectedIndex to 0, which assumes the list is not empty when selectBuild next runs. The rent tip logic is unchanged. It moves from tip_1 to tip_2 only when tip_1 is already visible, and otherwise shows the base tip.

A test should pin down a few things. Settling a grid scroll on a RoomInfo with a leftPosition starts a smooth scroll on the building list to that position, snapped to the top. A null leftPosition leaves the building list alone. Calling selectBuild from outside the controller moves the single highlight and rebinds the list. The open-door path shows the forbidden tip when no menu entry exists. A compile check of the fragment and both controllers covers the renamed adapter fields.